On the forgot-password code screen, the "send code" control can stay disabled for good. This happens when the email is empty or the server rejects the send request, so the user can't retry. Separately, the resend countdown keeps running after the screen closes. The control should become usable again after a failure, and no timer should outlive the screen.

Right now requestCode returns early when email is empty. When LoginManager.sendEmailVerifyCode calls back with an error code, the callback only shows a toast with ResponseUtils.getErrorMessage. sendCodeView is probably disabled by the click handler before requestCode runs, which I still need to confirm. If so, neither failure path ever turns it back on. Only the success path starts countDownTimer, and that timer presumably re-enables the view when it finishes. So on both failure paths I set sendCodeView.setEnabled(true). I do this there, not by moving the disabling into the success branch, because that would let the user fire repeated requests while one is in flight.

countDownTimer also keeps ticking after the activity is gone. Its callbacks probably touch views of a destroyed activity and hold it in memory. I cancel it in onDestroy, with a null check because it may never have been created, and then call super. Tests should cover three things. After an empty email the view is enabled. After an error response the view is enabled and the toast shows. After destroy, no further ticks run.